The filter classes annotate their `drawFrame` parameters with the project's own `annotations.NonNull2` and `annotations.Nullable2`. Lint and the IDE don't treat these as nullness contracts. The filters should use the standard AndroidX nullness annotations, so that null checks work and callers see the same contract everywhere. The method signatures and drawing behaviour should not change.

In `VgxFilter`, both `drawFrame` overloads mark `dst` as nullable, and `src` and `viewport` as non-null, using `Nullable2` and `NonNull2`. One overload takes a single `Sprite2` and wraps it under key 0. The other takes a `Map<Integer, Sprite2>`. The names of these annotation types are unclear. Android lint and the IDE's nullness inspections probably ignore them, so the contract is only documentation. I plan to switch to `androidx.annotation.NonNull` and `Nullable` and keep each parameter's nullness exactly as it is. I prefer this over keeping the custom types and teaching tools about them, because the AndroidX ones are already understood everywhere.

Overrides must carry the same annotations, or mismatched annotations could trigger inspection warnings. So every subclass overriding `drawFrame` changes along with this: prism, delay-color, scale, VHS, bounce/shake/zoom RGB. That includes their extra overloads that take a delta first. After that, the old `annotations` package may have no users left, but I still need to check. The build also needs the androidx annotation dependency, which should probably be verified. Behaviour is unchanged. A compile plus a lint run is the real check, so no new runtime test is needed.